The inbox screen no longer builds against the current messaging UI code. The conversation list adapter, the inbox view model and its state, the list binding, the toolbar routing, the configuration holder, the conversation fragment and the report-user screen have all changed their names and signatures. The screen still calls the old ones, and some object-locator helpers it needs are no longer picked up. The inbox should compile again and behave as before: list, selection mode and back handling, toolbars, auto-reply bar, tablet conversation pane and reporting a user.

Today the fragment builds a ConversationListAdapter with arguments named glide, imageResourceProvider, refresh, navigateToConversation and so on. It reads MessagingUiConfigurationHolder through getter calls like getImageResourceProvider(). It drives the view model through clearSelection() and enableSelectionMode(), collects viewModel.events, and reads state fields such as isLoading, isLoginRequired, getSelectedItemsCount() and isAreSelectedConversationsUnread. It also reaches into ListBinding via mcRecyclerView, mcAutoReplyBarDivider, mcInboxAutoReplyBar and autoReplyText. None of these match what the surrounding code exposes now. The view model takes a SavedStateHandle through getStateFlow, holds an AutoReplyBar, and has an internal constructor, so the fragment has to follow the new surface rather than the other way round.

Reverting the collaborators or adding adapter shims would bring back the old names in several places. The collaborators are already settled, so the least invasive route is to update the call sites here. Most of it is mechanical. Holder and routing getters become properties: imageResourceProvider, inboxTypefaceProvider, navigationIconId, menuId, titleId, subtitleId, menuItemId, toolbarId, searchViewId and selectedCountPluralId. State fields become loading, loginRequired, selectedItemsCount and areSelectedConversationsUnread. The event stream is event, and AutoReplyBar exposes enabled. ConversationFragment.newInstanceForItem and ReportUserActivity.newItemIntent replace the factory objects.

The provide* helpers for the view model factory, routing, toolbar routing, auto-reply time format, conversation intent and the two feature flags are now top-level extension functions on MessagingUiObjectLocator in com.fenlelia.messaging.core.common.ui. Calls through objectLocator therefore need explicit imports for each one. The custom DividerDecoration goes away in favour of androidx's DividerItemDecoration, which the file already references for its VERTICAL constant. I also drop the explicit ContainerBinding import. It probably still resolves without it, but that needs a check when building.

The adapter mapping is where care is needed, because the new parameter names don't line up one to one with the old meanings. I keep each value in its original position. The avatar flag goes to showAvatar, the report-user flag to showItemImage, isMarkAsReadActive() to animateSelection and isTabletLayout to showMenu. On the callbacks, onItemDisplayed ends up bound to viewModel::onItemDeleteClicked, where it used to be onItemDisplayed. onItemLongClicked goes to onItemStartSelect, and onBlockClicked to onBlockNegativeClicked. These names read oddly next to their slots. Before relying on them I want to confirm against the view model what each function actually does, rather than assume the rename kept the meaning. The same goes for the binding. The auto-reply divider's role now falls to loadingView and the bar itself to footerLayout, which also carries the click listener. footerText holds the message.

Some behaviour should stay exactly as it is. Back presses are still enabled only while state.isSelectionMode is true, and now call onCancelClicked(). The auto-reply bar is untouched while loading or when there is no bar data. The early return when there is neither an interval nor always-send stays in place. Tablet menu items stay hidden when the list is empty or login is required. The selection title still passes selectedItemsCount twice to getQuantityString. The menu item checked with >= 0 keeps that condition, so it stays visible at zero.

A test should cover a few cases. Back clears selection only in selection mode. The toolbar title and the delete and mark-read items follow the selected count and unread flag. The auto-reply views turn on and off with enabled, and clicking opens the configuration. Opening a conversation on a tablet puts newInstanceForItem's fragment into the conversation container. It should also confirm that a displayed list item does not trigger a delete, given that binding.